Intent extra keys are written as raw string literals, such as "id", "fullName", "validIdUrl", "qrType" and "coVacStatus". The same literals are repeated in the adapters that put the extras and in the activities that read them, including the QR display screen, the tourist document screen and the health form. One typo on either side makes the receiver silently get null, with no compile-time error. The keys should be defined once and shared by both sides, so sender and receiver cannot drift apart.

Right now DisplayQRCodeActivity.initUI reads id, fullName, validIdUrl, qrType, coVacStatus, coVacDate1 and coVacDate2 with getStringExtra and hand-typed keys. VisitorAdapter and probably TouristAdapter put those same keys by hand. TouristDocActivity and TouristHealthActivity do the same for their own extras. Nothing ties a putExtra key to its getStringExtra key, so a misspelling only shows up as a blank field at runtime. In TouristHealthActivity it gets worse: toString() on null stores the text "null".

I'll put the keys as top-level constants in the helpers package, next to coVacStatuses and appDefaultCountry, and import them by name (intentID, intentFullName, intentQrType and so on). The existing helper constants are already used this way, so it fits better than a companion object on each activity, which would make the adapters depend on activity classes. Each key's string value must stay exactly as it is today. Then every sender and receiver behaves the same, including any caller I haven't converted yet. Every putExtra and getStringExtra in the adapters and activities has to switch over together, and I still need to check the other callers outside these files. A test should launch each activity with an intent built from the constants and check that the fields are filled. It should also confirm that each constant's value equals the old literal.